The growth screens list events in an order that is not fully determined. Sorting is by date and then time only, so events sharing a timestamp, or with no time at all, can swap places between reloads. The history list and the browser page should both have a stable, repeatable order.

The controller's UI states also report failures in a field named like a general message, and the undo slot is named differently from what the shared growth and vaccine components now expect. The states should say plainly that they carry an error. Creating the controller should be limited to its own module.

Today FreeGrowthController merges server events with pending offline operations in two places: the history list and the visible browser page. It then orders the result with compareByDescending on date, followed by thenByDescending on time, using an empty string when time is null. Nothing breaks a tie after that. Two events on the same day with the same time, or two untimed events on one day, keep whatever order the merged map happened to produce. After an offline edit replaces an entry, or after a refresh, a parent can see rows jump around.

I want both lists to end with a deterministic tie-break. I'll put the ordering in named comparators: a timestamp comparator, wrapped by one that falls back to the event id, built separately for the history and the browser. That way each list's rule lives in one place and can be tested without running the controller, instead of two inline chains that can quietly drift apart. A null time has to keep its current place relative to timed events on the same day. So the timestamp comparator probably needs to keep treating a missing time the way the empty string did, and I need to check that before relying on it.

The failure field on GrowthHistoryUiState, GrowthBrowserUiState and VaccinePlansUiState becomes error, and deletedPlan becomes deleted. Every write in the controller changes with it. That covers the "please retry" texts for history, browser and plans, the loading resets that clear it, and the re-verification text set in fenceAndRevalidate. The wording of those texts stays the same. The shared components the screens use now take error-style parameters, such as an error banner that accepts a nullable error string and a record sheet that takes error. The state classes and every screen reading message or deletedPlan have to be updated too, or the build breaks.

savePlan currently carries its body as a lambda: save through planRepository, then, only if the scope is still current, replace the plan with the same id and call done. I'll move that into its own action that receives the draft, the original plan, the controller and the callback, and hand it to planAction. To allow that, planRepository, mutablePlans and isCurrent must become internal. I'm also opening records, cancelPlanReminder, planRequest, bind, isAccessFailure and fenceAndRevalidate to the module, probably for the other plan actions and for tests. To keep this from widening the public surface, the constructor itself becomes internal, so only the module can build a controller. The hasCurrentScope check and the loading guard in planAction stay the same.

There are edge cases to keep. The saved plan must still be dropped if the scope changed while the save was suspended, so the extracted action has to check isCurrent itself after the repository call, just as the lambda did. An access failure during a save still has to go through planAction's catch, so it fences the scope rather than showing the retry error. Delete and restore keep their inline bodies and only pick up the renamed deleted field.

Tests should pin down the ordering. Two events with identical date and time come out in the same order regardless of insertion order, and this holds for both history and browser. An untimed event sorts consistently against timed ones on the same day. For the state, an ordinary failure sets error while an access failure sets the re-verification error on all three states. A save that finishes after the scope changes neither updates plans nor calls done, and deleting then restoring clears deleted.